Tapping a field-size row while a layout is still pending can make the adapter report a position of -1. The size selection then tries to read a list entry at -1 instead of ignoring the tap. Such a tap should simply be skipped, with no error, and the current field size left as it is.

The click listener stores getAdapterPosition() in lastSelectedPosition and then rebinds the rows so only the new choice stays checked. From there the position reaches setFieldSize. That method guards only the upper end: it returns when position >= startFirstList.size(). When RecyclerView has a layout pending, getAdapterPosition() can return NO_POSITION, which is -1. A -1 passes the guard, and startFirstList.get(-1) throws. The comment in the listener even notes that the check covers only the upper end.

I plan to extend the same early return to reject negative positions. That keeps the bounds logic in the one place that indexes the list, rather than adding a second NO_POSITION check in onClick. lastSelectedPosition still gets set to -1 and every row is still rebound. That probably just leaves no radio button checked, which still needs a look. I'll update the comment to say the tap is ignored. A test should call the selection path with -1 and with the list size, and confirm neither throws and the stored field size is unchanged.